AssignItemsCommand and similar tasks build their observables with unclear single-letter calls such as Observable.g, an overridden method a, and emitter calls d and b. These do not read as the RxJava API. The code should use the real, readable RxJava methods so it compiles against the library and is easy to maintain.

In getObservable, AssignItemsCommand wraps its work in an anonymous ObservableOnSubscribe. It calls Observable.g, overrides a(ObservableEmitter<Boolean>), and finishes with e.d(true) and e.b(). From their position these are clearly the factory, the subscribe callback, onNext and onComplete. Because of the short names, the override probably does not match the interface's subscribe method, and nobody reading the code can tell what it does. I map each one to its RxJava name: Observable.create, subscribe, onNext(true) and onComplete(). The body in between stays as it is.

I am keeping the anonymous-class form rather than switching to a lambda or Observable.fromCallable. That keeps the edit a pure rename with no change in behaviour. The same pattern appears in ItemsSaveLoader, ProcessItemsForDeletion, SaveRecordUseCase, DeleteFileCommand and several others, so I rename those identically. A test should subscribe and assert that exactly one true value is emitted, followed by completion.